The VPN status monitoring service builds its foreground notification without a small icon. Android rejects such a notification, so the service can crash or fail to run in the foreground. The notification needs a valid small icon so monitoring keeps working.

In VipMonitorService, createNotification builds a NotificationCompat.Builder on CHANNEL_ID and sets the title and text "VPN状态监控" and PRIORITY_LOW, but it never calls setSmallIcon. A notification with no small icon is invalid on Android. When the service posts it, probably through startForeground, the system rejects it with an error about a bad notification, so the monitor dies or never starts. The fix is to give the builder a small icon. I'll use the existing ic_success mipmap instead of adding a new drawable.

The class doesn't import any R yet, so I need one. I'll import com.calrelio.fast.app1.debug1.R, the package that holds the generated resources. That package name looks tied to a build variant, so I still need to check that it resolves in every flavor that builds this service. A test should start the service on a real device and confirm the foreground notification appears with the icon and no crash.